The shared click router for invites, reservations and registration no longer builds against the rest of the app. Many types, fields and methods it uses have been renamed or moved elsewhere, and it still relies on unclear helper calls for posting events and encoding JSON. It also has a Facebook tooltip fallback that does not belong among its fourteen documented actions. The router should compile against the current names and post events and serialize extras through the libraries the app already uses, with every documented action behaving as before. Action values outside those fourteen should simply do nothing.

ViewClickHandler picks one of fourteen behaviours from `action` and casts `target` to whatever type that branch expects. As it stands, it posts events through `ac.c_2.b().e(...)` and writes JSON extras through `new y7.g_2().l(...)`. Those names say nothing about what they do. From how they are used, the first is probably the EventBus default instance posting an event, and the second is probably Gson serializing to a string. Its `default` branch also calls `ToolTipPopup.c(...)` from the Facebook login widget, which does not fit a router whose documentation lists exactly fourteen behaviours, cases 0 through 13.

The real pressure is that the code around it has changed. View holders now expose their bound object as `item`, not `dataModel`. `InviteDataItem` is now `GuestItemHolder`, and `ReservableUnitItem` has moved to `app.reservation.adapter`. `PlaceEntry` is now `Profile2`, and `PreferenceStore` is in `preferences` with an `Editor` that has `apply()`. The repository loads the user with `loadUser()`, and the server method for the one-day invite update is `createInviteOneDay`. The place config exposes `getName()`, ByteStringUtils offers `isEmpty` and `parseDate`, and the step-3 activity has `showError`. Other listeners, such as StartTimeClickListener, are already moving to `org.greenrobot.eventbus.EventBus.getDefault().post` and Gson, and the new ReservationStep3Submitter uses Gson and `Profile2` directly. So the plan is to bring this router into line with those names rather than keep aliases or wrappers around the old ones.

I could put a small helper around the event bus or JSON encoding, but that would just bring back another layer of unclear names. Calling `EventBus.getDefault().post` and `new Gson().toJson` inline matches the sibling listeners and keeps each branch readable. In case 10 I keep a single Gson instance for both the `selectedPlace` and `selectedGroup` extras, as the code already does with its encoder. The extra keys "EventJson", "selectedPlace" and "selectedGroup" must stay exactly as they are, because the receiving activities decode them by those keys.

I am dropping the tooltip default branch along with the Facebook import. Without it, an `action` outside 0–13 falls out of the switch and does nothing, where before it cast `target` to `ToolTipPopup`. Any code that still builds this handler with a tooltip action needs a look, because that tooltip would stop dismissing. Since the class documents only fourteen actions, that use probably belongs in its own listener.

A few things must keep their behaviour through the renames. The calendar intent still lists emails with a trailing comma, and the hostess check-in types still skip guests whose email is empty; `isEmpty` has to treat null the way `isNullOrEmpty` did, and that is worth checking. The long-date range still ends at 23:59 through `calendarFromDayAndTime`, which keeps its name. In case 12, the cropped photo path must still be stored under "photo_key_shared_pref" before navigation starts. With `apply()`, the write may be asynchronous, but later screens read through the same PreferenceStore, so that should be fine. The vehicle-plate error text stays the same and only goes through `showError` now.

Tests should pin down the following. Case 0 posts a TokenHolder carrying the holder's `item` string. Cases 1 and 9 post an InviteHolder and a ReservableUnitJsonBox wrapping the bound item. Cases 7 and 10 put JSON extras that Gson can decode back into the event, place and group. Case 5 calls `createInviteOneDay` with the loaded user's mobile token and id. An unknown action value returns without throwing.